In the swipeable list, an up-event can fire a swipe or click callback even when no row was touched at the start of the gesture. Also, a clear leftward or upward drag is treated as a tap. Only real short taps on an actual row should count as clicks, and swipes should need a row.

Right now the up-handling branch in this touch listener calls mCallbacks.onSwipe with mDownPosition whenever swipe is set and canSlide(flag) passes. It does not check whether mDownView was ever set. So a gesture that starts outside any row (probably on empty space or a divider, where the down handler finds no child) can still report a swipe on a stale or invalid position. The click branch has a worse problem: it tests deltaX < 5 and deltaY < 5 without taking the absolute value. Any movement below 5 on both axes, like a long drag left or up, passes the test, and clickListener runs.

I'll require mDownView != null on both branches and compare Math.abs of each delta against 5. A test should check three things: a leftward drag gives no click, a tiny jitter under 5px in any direction still clicks, and an up-event with no row under the down-event gives neither a swipe nor a click.